Two problems in the ride view model. First, a past trip in the list can show the current driver's name, because that name is cached under whatever trip is asked about. Second, when a ride payment succeeds but the wallet refresh afterwards fails, the app treats the payment as failed. Both should behave correctly.

Right now driverName returns driver?.name for any RideTrip it is given and stores that name in driverNames under t.id. The driver field belongs to the active trip, so asking about an older trip, for example while rendering history, copies the current driver onto that old trip and keeps it in the map. I'll use the live driver only when trip?.id matches t.id. For every other trip, the cached driverNames entry is the fallback. A test should check that a past trip never picks up the active driver's name, and that the active trip still fills the cache.

In the payment path, payRide and wallet() share one runCatching. If wallet() throws after the payment went through, onFailure calls handle and may drop payRequests[t.id], which would let a retry send a payment that already happened. I'll keep only payRide in the guarded block and refresh the wallet in onSuccess, in its own runCatching whose failures go to handle. That way a wallet error never touches payRequests. A test should make wallet() throw after payRide succeeds and assert that ridePay is set and the request entry stays in place.